The compass calibration pre-check in the settings calibration screen uses the wrong accessors on the flight, aircraft-info and gimbal state objects. The GPS-position check asks about flight voltage instead of whether the aircraft has a valid location. The unlocked check and the gimbal error lookup also do not match how those models expose their data. The screen should build cleanly and refuse calibration for the right reasons, so users see the correct tip: no GPS fix, gimbal malfunction, or an unlocked drone out of range or not in GPS mode.

The fragment's calibration gate runs a chain of checks. If the fly state reports the drone unlocked, it requires, unless the feature flag is on, that the calibration distance is over 50 and the flight mode is GPS. It then rejects a missing GPS position. Later, in two places, it maps a valid gimbal state's error type to the malfunction message. The position check is clearly wrong: it returns the "need GPS position tips" string when flightVoltage() is false, which has nothing to do with a position fix. The 0.0 latitude and longitude tests next to it are about location, so the intended guard is a valid-location query. The other two call sites use unlocked() and getErrorType(), which probably do not match the current model APIs. I expect the model to expose isUnlocked() and errorType as a Kotlin property, but I still need to confirm that on the real classes.

I am fixing the call sites rather than adding unlocked() or getErrorType() wrappers to the models. Wrappers would keep two names for the same thing. They would also do nothing for the voltage/location mix-up, which is a logic error and not a naming one. The flag behaviour stays as it is. With the flag on, the whole position check is skipped. The unlocked branch still applies the temperature and preflight checks after it. The IMU and hall error mapping is unchanged in both gimbal blocks. The fragment also relies on several other accessors: calibDistanceOver50(), batteryHighTemp(), the preflight-blocked flag, camera standby and the shared pre-check error. Those have to exist on the drone state and the view models, even if nothing populates them yet.

A test should pin down three things with the flag off. An aircraft info with a valid location but zero latitude or longitude still yields the GPS tip. One with an invalid location yields it regardless of voltage. An unlocked state under 50 or outside GPS mode is rejected, while with the flag on it passes on to the temperature and preflight checks.